The file list adapter is hard to read and maintain. Its methods take a parameter named `i` where Android's adapter contract calls it a position. `getView` carries a redundant `result` variable that only mirrors `view`. The default file icon is a bare hex resource id (0x7f020000) rather than a named drawable, so it is fragile if resources are regenerated and unclear to anyone reading it. The wanted outcome is a cleaned-up adapter with descriptive names, a named default icon resource and no dead variables. Rendering should be the same as today.

Today `getItem`, `getItemId` and `getView` all take an index named `i`. `getView` inflates `R.layout.item` when no view is recycled and attaches an `ItemViewHolder3` as the tag. Otherwise it pulls the holder back from the tag. It then fills in the icon, name and date/size text from the `StorageClass` at that index. In both branches it assigns `view` to a local `result` and returns `result` at the end. So `result` adds nothing: after the if/else, `view` is always non-null and is the same object. I can drop it and return `view` directly.

The real maintenance hazard is `browser.getDrawableSafe(0x7f020000)`. A literal generated resource id only stays correct as long as the resource table never shifts. Adding or renaming a drawable can silently point it at a different image. The neighbouring loaders already use symbolic ids such as `R.drawable.ic_launcher_folder`. The matching fallback here is probably `R.drawable.ic_launcher_file`. Before committing I still need to confirm that this drawable exists and is the image the hex id resolves to today, so the fallback icon doesn't change.

For the index I prefer renaming `i` to `position` over a small extract-variable refactor. The cast `(StorageClass)items.get(position)` appears many times, and hoisting it into a local would be tidier. But I want this pass to stay mechanical and low-risk, matching the renaming done across the loaders and fragment. `IconLoadCallback` still receives the same index, now called `position`. The thumbnail condition is unchanged: an image that is not yet `locked`. On a non-null drawable it still sets `locked` and stores the icon. The date format string and the type-3 size suffix stay exactly as they are.

Edge cases are limited because behaviour should not move. The convertView path still reuses the holder from the tag. The null-icon fallback still goes through `getDrawableSafe`, so a missing resource is handled the way it is now. The accompanying edits in `FileListLoader`, `ListFilesTask` and `FileListFragment` follow the same spirit. They swap `setVisibility(0)`/`setVisibility(8)` for `View.VISIBLE`/`View.GONE` and rename opaque locals. Those files need `android.view.View` imported.

A test should pin down three things. `getView` returns the same view instance it was given when recycling. A freshly inflated view comes back with an `ItemViewHolder3` tag. An item whose `icon` is null shows the drawable from `R.drawable.ic_launcher_file`. It should also check that a file-type entry (type 3) gets the " | " size suffix and other types show only the date.